The banner management screen cannot work with the profile view model it is given. It observes streams named progressState, bannerList, uploadStatus and uploadMessage, and it calls uploadBanner(id, status) and uploadImage(uaNo, file), but the view model offers none of these. As a result, the screen cannot list banners, upload a new banner image or change a banner's status. The view model should expose those names over the data it already loads and reports. It should also send banner uploads and status changes to the server, handling the offline case the same way its existing loaders do.

Today the view model holds profileData, errorData and successData, plus an error stream it takes from the base class. Its only request method checks isNetworkAvailable, then either sets the network flag to true and runs a repository call or sets the flag to false. The banner screen expects different names and two actions that don't exist yet. So the gap is in the API the screen binds to. The data flow itself is fine.

For the names, I'll make the new fields references to the existing LiveData rather than new instances. progressState points at errorLiveData for load failures. bannerList points at profileData. uploadStatus points at successData, which ProfileCallback mode 0 fills. uploadMessage points at errorData, which mode 1 fills. Aliasing means every callback keeps posting where it already does, and the screen sees the same values. Separate LiveData would need forwarding and could drift out of sync. A test should pin down that each new field is the same instance as its source.

uploadBanner(id, status) follows the existing loader shape. It calls profileRepository.database.deleteBannerImage(id, status) with ProfileCallback(this, 1). The method name is unclear for what is really a status change, but I keep it because the screen calls it by that name. uploadImage(uaNo, file) returns early when offline, after clearing the flag. Otherwise it builds a multipart request: the file is sent as part "file" with its own name, and uaNo and a file name are sent as form bodies. The file name is System.currentTimeMillis() followed by file.getName(), which probably keeps repeat uploads of the same file distinct. It then calls uploadBannerImage with ProfileCallback(this, 0).

There are some edge cases. Offline, neither method makes a request; only the flag is set to false. The RequestBody.create calls mix the older media-type-first overload with the content-first one, so I need to check that both compile against the project's okhttp version. The repository interface must already declare deleteBannerImage and uploadBannerImage with these parameter types; that still needs a look. Tests should mock the repository and check several things: each method hits the right endpoint with the right callback mode, the offline path makes no call and sets the flag to false, and the file-name body ends with the file's name.